The shared base class for the app's Robolectric tests gives every test the replacement server and a way to wait for a condition, but nothing more. Any test that needs a signed-in user, or needs to follow the app from one screen to the one it opens, has to repeat the login form steps and the activity hand-off by itself. Tests should be able to log in the way a real user does and step through screens with a single call each. Today each test hand-rolls this, and the copies drift.

The base class starts the replacement server once per JVM and points the app at it. It also has a polling helper that keeps looping the main Looper until a BooleanSupplier holds and fails the test if that never happens. What it lacks is any way to reach the app in a logged-in state. I will add a helper that does the login through LoginNativeActivity instead of writing account data directly, because the point is to cover the real flow against the server. The helper builds and sets up the activity and switches to password login through id_ll_password_login. It fills in the phone and password fields, clicks id_button_login, and then uses the existing waitFor until the activity is finishing, since the network reply arrives asynchronously. After that I check that AccountUtil reports a non-empty user id, so a login that quietly fails shows up right there and not in some later assertion.

The second helper moves between screens. Robolectric does not launch the next activity by itself. I read the next started intent from the shadow of the current activity and require it to be non-null with a clear message. I also check that its component class matches the expected one, so a wrong navigation fails with the actual component named in the message. Then I build the expected activity from that same intent, which keeps its extras. Both helpers are static so the subclasses can use them directly.